The test helpers for signing in, tapping list rows and finding which screen a tap opened exist in several places, such as the home tab host, the pay screen test base and the comic details test. Each copy signs users in its own way and leaves AppState (token, user info, user live data) slightly differently. A test therefore may not see the same signed-in state that the login screens produce, and fixing one copy leaves the others stale. There should be one shared way to sign the seeded user in or out, and one shared tap and opened helper available to every server test.

Right now `TabHost.signIn(true)` calls `updateUser("13800138000", "123456")` and writes the token, `userInfo` and a fresh `userInfoLiveData` holding the bean into AppState itself. `PayScreenTest` has its own `signIn(vip)`, which logs in a new SMS user. `ComicDetailsActivityTest` has a third `login()` that uses `userApi.login` and `setToken`. `TabHost` and `PayScreenTest` also carry copies of `tap` and `opened` that do the same thing. The copies drift, and each one hand-rolls how a signed-in user is stored.

My plan is to move `tap` and `opened` into `ServerTest`, so every server-backed test inherits them, and to drop them from `TabHost` along with the RecyclerView and RuntimeEnvironment imports. `TabHost` extends BaseActivity, not ServerTest, so any caller that wrote `TabHost.tap` or `TabHost.opened` needs a look. Those calls should become plain inherited calls. For storing a signed-in bean I want one place, `TestAccounts.use`, rather than leaving the three token, user and live-data assignments inline in `signIn`. I could keep the inline version in `TabHost` and have the others call it, but the pay tests need a different user, so the storing step must be separate from where the bean comes from.

`signIn` will now always clear first: the token becomes empty, `userInfo` becomes null, and the live data is replaced. Only when `in` is true does it fetch the seeded user and hand the bean to `TestAccounts.use`. This way a sign-in that follows an earlier one cannot keep stale fields, and `signIn(false)` matches what it did before. `PayScreenTest` teardown can then just call `TabHost.signIn(false)` instead of repeating the reset. `ComicDetailsActivityTest` can use `TabHost.start` and `closeAll` and drop its own `OPEN` list.

Tests should check three things. After `signIn(false)`, the token is empty and `userInfo` is null. After `signIn(true)`, the stored user and the live data match the same bean. `tap` and `opened` should still behave the same from any `ServerTest` subclass. `opened` returns the last started intent since the previous call, or null when there is none.